The tree layout renderer's contour code is hard to follow because of misleading and unclear names. The per-node map of subtree profiles is called `nodes`. The contour entries compared in the sibling-gap loop are named as if they belonged to a parent and a child, when they are really the left block's right edge and the new child's left edge. Several locals have cryptic names. The starting minimum is written as a bare floating-point literal. I want the code renamed and tidied so it reads correctly, with the layout output exactly as it is today.

The layout works in two passes over the tree. `computeContours` walks it bottom-up and stores a `Subtree` for every node in a node property. Each `Subtree` holds a left and a right contour made of `Offset` entries, each with a half-width `position` and a relative `shift`. `positionChildren` then walks top-down and places each child at its parent's centre plus the child's stored `shift`. The logic is sound. The trouble is that the names describe the wrong things, which makes the contour merge very hard to check by eye.

The worst case is the node property itself, called `nodes`. It holds subtree profiles, not nodes, so every `nodes.getValue(child)` cast to `Subtree` reads oddly. I will call it `profiles`, since that matches the `childProfile` locals already used around it. In the sibling loop, `parentProfileGap` is taken from `leftSubtree.rightContour` and `childProfileGap` from `childProfile.leftContour`. Neither is a parent's entry, and neither is a gap. They are the facing entries of the block on the left and the new child on the right, so `leftEntry` and `rightEntry` say what they are, and they line up with `leftShiftSum` and `rightShiftSum`. Likewise, `leftOffset` is read from `childProfile.rightContour.getFirst()`, which is the opposite of its name, so it becomes `firstRight`.

The smaller renames follow the same aim. `gapEntry` in the tail-append loops is just an entry being copied, so it becomes `entry`. `nodeProfile` in the centring loop becomes `profile`. The `seed` parameter of `positionLevels` is a `TreeRootFinder`, so I will call it `finder`. In the leaf constructor of `Subtree`, `og` and `od` become `leftFirst` and `rightFirst`, matching the contour each one starts. The starting value for `gapRequired` is written as `2.147483647E9D`, with a comment explaining that it is `Integer.MAX_VALUE`. Writing `Integer.MAX_VALUE` directly makes that comment unnecessary. The int widens to exactly the same double, so the minimum search is unchanged.

I considered restructuring the merge, for example pulling the two tail-append branches into a helper or changing the sentinel to positive infinity. I am avoiding both. Infinity would act the same only if some level always exists, and the goal here is readability with no risk to output. Pure renames are easy to review. The comment noting that `leftSubtree` shares its lists with the first child's profile stays as it is, because that aliasing is real and anyone touching this code needs to know about it.

Every use has to change together: the field, its assignment in the entry method, the read in `positionChildren` and both reads in `computeContours`, all three `setValue` calls, and the read in the centring loop. The field is private and the renamed locals are method-scoped. The project-wide check I still need is for anything that reads the field reflectively, which is unlikely for a private renderer field. The `Subtree` constructor keeps its signature, and only its locals change.

A test should pin down that the positions are identical before and after. It should cover a single leaf, a parent with one child, a parent with two equal-width leaf children, and an uneven tree where one side is deeper, so that both tail-append branches run. The documented examples give concrete checks. With two leaf children whose span is 80, the children move by -40 and the parent is centred above them. Levels with heights 30 and 50 and a gap of 40 put the centres at 15 and 95.